The stock trend chart view has three problems. When it is built in code with only a Context, it never gets its touch thresholds, display window or scroller, so touch and data calls fail. The title area's right edge uses the left padding, so the title is misaligned when the paddings differ. Moving the cursor to a given index does more work than a redraw needs.

Today the touch slop, fling velocity, display window and scroller are set up only in onFinishInflate. The comment there already warns that the view must be inflated for touch and data calls to work. The one-argument constructor just delegates to the two-argument one, so a view created programmatically never runs that setup. The simplest fix is to call onFinishInflate at the end of the one-argument constructor and update the comment to say either path works. I'm not moving the setup into a shared init method, because onFinishInflate is already the single place the comment points to. Inflation goes through the attribute-set constructors, so it won't run the setup twice. I still need to check that nothing else in onFinishInflate assumes children or a parent exist.

In layout, mainRender.bounds uses getMeasuredWidth() minus getPaddingLeft() for its right edge, while chartRect and axisRect subtract getPaddingRight(). I'll make bounds use the right padding too, so all three line up.

setTouchIndex moves cursorTracker and updates touchPoint, then calls refreshChart. Only the cursor overlay changes, so invalidate is enough. I should probably confirm that refreshChart isn't relied on here for anything beyond repainting.

Tests should cover several cases. A view built with only a Context should handle touch and data calls. Bounds with unequal paddings should share the right edge with chartRect. setTouchIndex should still redraw at the new index.